The MAC address tests check normalization and hyphen formatting. They do not check conversion to the colon-separated, upper-case form through the shared utilities. That conversion path can regress without any test failing. Add coverage so a hyphenated, lower-case MAC reliably becomes colon-separated and upper-case.

The MAC test in SystemToolsTest checks SystemTools.normalizeMac, which strips hyphens and uppercases, and formatMacWithHyphens. That includes the case where a short input like "50C7" passes through unchanged. The colon form produced by Utils.formatMacWithColons in com.jaltatia.common.utils has no assertion here, so a change in its separator handling or casing would go unnoticed. I want one assertion: lower-case, hyphenated "50-c7-bf-00-00-01" should come back as "50:C7:BF:00:00:01". That input exercises both separator replacement and uppercasing in a single call.

I'm adding it beside the existing MAC assertions rather than starting a separate test class for Utils. The inputs match the ones already used, which keeps the three formatters easy to compare. The file needs the Utils import. Whether formatMacWithColons also accepts colon or bare-hex input probably deserves a look later. In a separate test, I'm also pinning that RecordPlanRepository.hasAlarmSchedule reports false before any plan is loaded.